On the search screen, the tag-story page selected in the search home is lost when the activity is recreated, for example on rotation or a configuration change. The search home should come back on the same page it showed before. Users should not be bounced back to the default page, and a test should lock this behaviour in.

Right now SearchHomeFragment gets its MainTabViewModel from getMainTabPresenter(), which calls the shared view-model factory's create() directly. That builds a fresh instance on every injection, and nothing keeps it in a ViewModelStore. When the activity is recreated, the fragment is injected again and gets a brand-new MainTabViewModel. The searchPageIndex that had been set is gone. I want the main tab view model scoped to the host activity. So getMainTabPresenter should take the FragmentActivity and go through ViewModelProviders.of(activity, factory).get(MainTabViewModel.class), and the fragment passes instance.requireActivity(). I could scope it to the fragment instead. But the activity scope lets other parts of that activity share the same instance, which the name "main tab" suggests is intended. requireActivity() only works once the fragment is attached, so injection probably has to happen at or after attach. That is worth checking.

The test starts SearchActivity and calls setSearchPageIndex(2) on the injected view model. It then recreates the top activity, settles, and asserts that getSearchPageIndex() is still 2. It reaches the view model through the "searchHomeFragment" tag and reflection on the private mainTabViewModel field. That way it checks the exact instance the fragment holds after recreation.